The custom button's attribute reading relies on hard-coded positions into the styleable array, with a comment mapping 0 to height, 1 to width and so on. If attributes are reordered or added, the icon's size, image or position silently comes out wrong. The reads should hold up when the attribute set changes.

Right now `readAttributes` in `ToggleButtonIcon` pulls width from index 1, height from 0, the icon from 2 and the position from 3. It trusts a comment to say which slot holds what. That order is an artifact of how the generated `R.styleable.ButtonIcon` array happens to be laid out, probably not a stable contract. Inserting or renaming an attribute would shift the slots, and the fallback defaults (20, `ico_review`, 0) would hide the mistake. The generated `R.styleable.ButtonIcon_iconWidth`, `_iconHeight`, `_iconSrc` and `_iconPosition` constants name each slot directly, so I'll use them. That makes the comment redundant, and I'll drop it.

The same pattern shows up in `ButtonIcon` and in `TextView_Fonts`' font-asset read. I'll fix those too, along with other bare literals such as the scroll-state 0 and the SDK version numbers. A test should pin down that a layout setting only `iconWidth` produces that width while height stays at its default.